The tree items in the people picker call the tree view library through single-letter methods such as `viewHolder.f`, `viewHolder.b` and `itemManager.b()`. These names are unclear, and they break whenever the library exposes readable names instead. I want the items to call the library's descriptive API: set text, get view, get adapter. Behaviour should stay exactly the same.

Right now `ThirdStageItem.onBindViewHolder` sets the name with `viewHolder.f(...)`. It attaches the click listener through `viewHolder.b(...)`, and it reaches the `AllPeopleTreeAdapter` with `getItemManager().b()` in two places: the click handler and `curUserChecked`. The sibling items `FirstStageItem` and `SecondStageItem` do the same, along with `ItemHelperFactory.a` and `viewHolder.d` for the arrow icons. The scoring tree's `ThirdStageItem` uses `holder.c` for backgrounds. The library exposes `setText`, `getView`, `getAdapter`, `setImageResource`, `setBackgroundRes` and `createItems`, so I'm moving every call site over to those names across all these items at once. A half-migrated tree wouldn't compile.

The edit is purely a rename, and the logic stays as it is. The icon still follows membership in `getSelPersonMap()` and not the DTO's checked flag, and the click still toggles `data.setChecked` before calling `checkCurrentUser`. The redundant cast before `instanceof` I'm leaving alone. `viewHolder.e(...)`, which drives the check icon's selected state, I'm also leaving, because I'm not sure the library offers a readable equivalent. That one needs a look. A test should bind a user item and confirm three things: the name text appears, the check icon matches selection-map membership, and tapping the icon adds or removes the user through the adapter. The same checks should pass on the group items for the arrow icons and the all-checked state.